The update prompts in the APK update helper decide whether to appear from stored "has update" flags alone. The force and optional screens, and the check that tells callers whether an update screen is pending, should instead reflect whether an update is actually needed right now, as the update preferences judge it. Otherwise a prompt can keep appearing after the app is already current, or the pending-update check can disagree with what the user sees. The existing five-minute throttle on the optional prompt should stay as it is.

Today every entry point in the helper keys off two inherited checks, hasForceUpdate and hasOptionalUpdate. showForceUpdateIfNeeded opens the update activity in force mode when the force check passes and stored ApkUpdateInfo is present, and returns false if that info is null. showOptionalUpdate does the same in non-force mode, with no throttle. showApkUpdateIfNeeded tries the force path first, then the optional path behind ReqLimitPref.canInvokeNoAdmin("GAME_APK_UPDATE_SHOW_LIMIT", 300000l), saving the refresh time before showing. shouldShowApkUpdate mirrors that combination. My reading is that the "has" checks probably only report that a flag is stored, not whether the running build still needs it, which is the gap.

I am moving all four sites onto the preference layer's "is a force update needed" and "is an update needed" decisions, isNeedForceUpdate and isNeedUpdate. I want the judgement in one place in the preference base class, not a version comparison copied into each helper method, so the helper stays a thin caller. What the preference layer compares, and whether the old "has" methods are still used elsewhere or can go, still needs a look. Other call sites of the old checks should probably switch too, so no screen disagrees with another.

The throttle key, the 300000l window and saving the time before showing stay as they are, so a repeat call inside the window still shows nothing. The force path still returns false when the flag holds but no info is stored. A test should pin down that shouldShowApkUpdate and showApkUpdateIfNeeded agree for force-needed, optional-needed and not-needed states. It should also check that no prompt appears once the preferences say no update is needed, even if older flags remain stored.